The floating direct and focus views store their current on-screen position under names such as touchStartX/touchStartY. Other fields carry misleading names too: orientation holds a status bar height, and lazyValue holds location observers. Readers misread what these fields mean. The wanted outcome is for each field's name to say what it holds, with behaviour unchanged.

In this coroutine, after the scale is applied, the position is clamped and written into direct.touchStartX/touchStartY, then copied into lastX/lastY before scaleAt. The field is not a touch-start point. It is the view's clamped centre position. The keyboard views read it as the centre of their hit box, and a comment there already calls it posX/posY. So I am renaming it to posX/posY on SuspensionDirect and SuspensionFocus. This is a pure rename, so every assignment and read keeps its order and values.

Because this is a field rename, every user has to change with it. That includes this coroutine, ScaleDragTouchListener's ACTION_DOWN and its two rescale branches, and the hit tests in both keyboard views. Probably FocusSuspensionListener and other listeners too, which I still need to check. The same pass fixes other misleading names: navigationBarHeight and orientation both hold currentStatusBarHeight, so they become statusBarHeight, and lazyValue becomes locationObservers. The floating getter on SuspensionDirect also goes, so I need to confirm nothing still reads it. No test can observe a behaviour change. A successful compile, plus drag, pinch-scale and outside-touch checks that behave as before, is enough.